The storage-permission check in ChatActivity works, but it reads wrong. It compares against a bare 0, and its flag is named `has` even though it is true when the permission is missing. Make the check say plainly that it asks whether READ_EXTERNAL_STORAGE is denied, without changing what it does.

Right now the code calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and compares the result with `!= 0`. It stores that in a boolean named `has`. When it is true, it hides addButton and calls ActivityCompat.requestPermissions with request code 1. The behaviour is correct, since 0 is the granted value. But `has` reads as "has permission" when it really means "lacks permission", and the magic 0 hides what is being compared. The nearby comment about -1 and 0 is doing the job the code should do itself.

I'll compare against PackageManager.PERMISSION_GRANTED and rename the flag to `denied`. I won't flip the condition to `== GRANTED` with an else branch, because that reshapes the block for no gain. The surrounding try block, the hidden button and the request code all stay as they are. The file needs an import of android.content.pm.PackageManager if it doesn't already have one. No behaviour changes, so a check only needs to confirm that a denied permission still hides the button and triggers the request, and a granted one does neither.